The bid tests cover regular games only: a single-digit submit that lowers the wallet, and a rejected bid when the balance is too low. No test checks that a Gali/Disawar left-digit bid goes through, is charged to the wallet, and shows up in Disawar bid history. When one of the UI waits times out, the failure also gives no hint of what the screen or bidding state looked like, which makes flaky or broken runs hard to diagnose. I want the Disawar left-digit path covered end to end, and timeouts that explain themselves.

The bids test class drives the real screens against the stub server. It renders each screen with `show`, types values with `enter`, and then waits with `rule.waitUntil(15_000)`, either for text to appear or for `wallet.walletBalance` to reach an expected value. If the wait times out, the only output is the timeout itself. I can't tell whether an error message was showing, whether the submit was still loading, or what `biddingState` ended up as. The Disawar family of screens, `LeftDigitScreen` among them, has no coverage here at all, even though it probably submits through a different endpoint and records into a separate history.

For diagnostics I'm wrapping the existing waits rather than changing what they wait for. `waitForText` catches the throwable, prints the semantics tree via `printToString(rule.onRoot())`, and rethrows. The single-digit balance wait does the same, and also prints `bidding.biddingState.value`, since that is the likeliest place for an API error to surface. Rethrowing keeps every test failing exactly as before; only the logged context changes. I'm catching Throwable because a compose timeout might not be an Exception subtype I'd otherwise expect. The same wrapper probably belongs in the app flow test's `waitForText` too, so both files behave alike.

For the new test, I render `LeftDigitScreen("GALI", phone, bidding, wallet) {}`, enter digit 4 and 50 points, press Add and then Submit, and wait for the balance to reach "950". That assumes the registered user in this class starts at 1000, which the existing "900" wait after a 100-point bid seems to imply. The balance alone doesn't prove the bid was recorded as a Disawar bid, though. So I also call `RetrofitClient.apiService.getDisawarBidHistory(phone, today, today)` inside `runBlocking`, with today taken from `LocalDate.now()`, and assert that its "data" list has exactly one entry.

Edge cases I'm watching: the date has to match the date the stub server stamps on the bid, or the history comes back empty. The body is force-unwrapped, so a non-success response fails loudly, which is what I want. Exactly one entry also pins that a single Add and Submit doesn't double-record. The new test keeps a bare waitUntil, so adding the same diagnostics to it may be worth doing later.